The category list adapter, and several other list adapters in the app, refer to RecyclerView through short, unclear names: `e_2` for the adapter base class, `b0` for the view holder type, and `holder.b` for the row view. These do not line up with the RecyclerView API the project builds against. As a result the adapters are hard to read and probably do not build or override correctly. They should use the standard RecyclerView adapter and view holder API, with row behaviour unchanged.

Right now `CategoryAdapter` extends `RecyclerView.e_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.b0`, and the bind step finds the image, name text and home-item layout through `holder.b.findViewById`. The method names already match the standard callbacks, but the types and the row-view field do not. So the `@Override` annotations probably fail against the real `RecyclerView.Adapter`. The fix is to extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` in both signatures, and read the row from `itemView`. I am keeping the adapter raw, not making it generic over `ContactViewHolder`. That keeps the existing cast in `onBindViewHolder` and matches how `DirectoryAdapter` is written. The generic form is possible, as `AppointmentAdapter` shows, but it is not needed for this fix. The binding logic itself stays as it is. Each row gets its name from the array, and the icon depends on position: the first four positions have their own icons, and later ones reuse the grocery icon.

The same naming runs through other adapters. `DirectoryAdapter` has the same pattern. `NotificationAdapter` and `AppointmentAdapter` use `j`, `i` and `b` for create, bind and item count, call `.b.b()` to refresh, and call `e()` for the adapter position. All of these move to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition`. `ContactViewHolder` and any other holder still need a look to confirm they extend `RecyclerView.ViewHolder`. A test should bind a few positions and check that the name text matches the array entry. It should also check that positions past the fourth get the grocery icon.